The offline-answer screen has no test covering what happens when an employer deletes a single invitation from the invite-record page. The existing tests only check listing and paging. I want a test showing that a long-press on one record followed by the delete button removes exactly that invitation on the server. It should also show the success toast and leave the list with only the remaining entry, so this flow can't quietly regress.

Today the OfflineAnswerActivity tests check that invitations appear and that an empty layout shows, but nothing drives deletion. The flow on the InviteRecordFragment page is: long-press a row to select it, then tap deleteBtn. The risk is that the wrong record goes, or that the list doesn't refresh afterwards. I'll seed one job with two invitations, open the activity with the jobinfoid and jobcontent extras, and wait until the fragment's list has two children. Then I read the name on the second row. Calling the list's long-click listener directly avoids gesture simulation in Robolectric.

The test should pin down four things. Clicking delete yields the toast "删除邀请记录成功！". The store drops from two invites to one. The survivor's name differs from the name I selected, which catches an off-by-one between row position and record. Finally, the visible list shrinks to one child. I wait for that last point because the refresh is probably asynchronous.

Choosing the second row rather than the first matters: if position were ignored and the first item always deleted, the name check would fail. I need assertNotEquals imported, and I'll probably reuse the existing page, list and clickForToast helpers from the test base.